Several modules, Timer among them, wrap their setting names and some chat strings in redundant parentheses, e.g. `("Min speed")`. This clutters the code and looks odd next to the plain literals used elsewhere. Tidy these literals so they read consistently, with no change in behaviour.

In Timer, the constructor registers "Min speed" and "Max speed" through addValue. The "Max speed" lookup in the periodic speed update is written as getValue(("Max speed")), while the "Min speed" lookup just above it is already plain. The extra parentheses around a string literal do nothing in Java, so they are pure noise. They make it look as if there is some grouping or expression there when there is not. Stripping them is purely cosmetic: the strings are identical, so the keys that loadValues and saveValues work with do not change. Any stored configuration therefore keeps matching.

The same pattern shows up in Spam, AutoClicker, Lag, PingSpoof and Friend. That includes the concatenated chat messages in Friend, where the parentheses also have no effect on the result. I'll clean all of these together so the modules stay consistent. I won't rename anything or reformat further, because the value names have to stay exactly the same for lookups to work. No new test is needed beyond confirming that the code compiles and that each module still finds its values by the same names.